When the equalizer is switched off (back to preset mode) while the spinner already shows the stored preset, the custom band levels stay applied instead of the preset. Switching back should always restore the stored preset's levels, so the sound matches what the spinner displays.

In the switch-off branch, the code sets the preset disabled, swaps in the off switch image and calls disableControls(). It then relies on presetSpinner.setSelection(preset.getLevel()) to make the spinner listener apply the stored preset. That only works when the position changes. If the spinner already shows that preset, as it does when the user never touched it, no callback fires. The bars the user dragged in custom mode then stay in effect. So I also invoke the spinner's OnItemSelectedListener directly with the selected view, the level and the selected item id, right after setSelection.

The cost is that when the position does change, the listener probably runs twice. That looks harmless if applying a preset is idempotent, which still needs a look. I'll update the comment to say why the direct call is there.

The test goes in FragmentsTest. After the custom-mode bass and 3D checks, it clicks tvSwipeEnableOrNot and asserts the band levels are Normal's {300, 0, 0, 0, 300}. Robolectric reports re-selection of the same position by default, unlike a device. So the test sets robolectric.useRealSpinnerSelection around the click and clears it in a finally block.